A catch clause's `when` filter is modelled as if it were a standalone statement and a "resource". The factory method and accessor are named after resources, which is misleading. The model should present it as a clause attached to a catch, named for what it is, so the catch-node API reads correctly.

Today `CatchNode.createWithResource` takes a `WhenStatement` and stores it as the node's second child. `getResource` casts that child back when more than one child is present. Both `DoxygenVisitor` and `FlowchartWriter` use these names even though the value is a `when(...)` filter condition. It has nothing to do with try-with-resources. That name clashes with the separate `TryWithResourceStatement` and is easy to misread. I am replacing the type with a `WhenClause` node that keeps the `WHEN` kind and the condition text as its name. The factory becomes `createWithWhen` and the accessor becomes `getWhen`. I am not keeping an alias, because a clean rename is clearer than a deprecated shim inside one codebase.

The child layout stays the same: body first, optional filter second. So `getWhen` still returns null for a plain catch. The visitors, the flowchart writer and probably other callers of `WhenStatement` need updating. This test needs its import and its construction changed. The test should pin the expected flowchart output, including the `when(e!=null)` label for a filtered catch beside an unfiltered one.